The scroll-to-word listener uses the bare locals i and j for the previously selected index and the adapter's current position. That makes the miss-handling logic hard to follow. Give them descriptive names without changing behaviour, so the selection-clearing rule reads clearly.

Inside AdapterScrollToWordListener, when the adapter is a SimpleDictionaryAdapter, the code saves activity.selectedIndex in a local, then calls moveToWord(s). On a hit it copies SimpleDictionaryAdapter.getCurrentPosition() into activity.selectedIndex. On a miss it reads the current position into a second local. It clears the selection only if that position is non-negative and differs from the saved index by more than one. The comment already explains this, for example old 10 against current 12. But the condition itself is written with i and j, so the reader has to map them back to their meaning. I am renaming them oldIndex and current. That is the smallest change that makes the condition read like the comment.

This is purely a rename. The comparison current >= 0, the strict > 1 on the absolute difference and the hit branch all stay as they are. Nothing outside this method should need touching, since both are locals. Existing behaviour tests, if any, should still pass. The cases worth pinning are a miss with a gap of exactly one (selection kept), a gap of two (cleared) and a negative current position (kept).